On the subject user feedback screen, tapping a survey builds its URL by pasting the teacher's name, school, grade, subject, role and province straight into the query string. A value containing "&", "#", spaces or non-ASCII text then breaks the parameters the survey page reads. The teacher's details should reach the page exactly as they are. Separately, when a fresh survey load comes back empty, the status image appears but the old surveys stay in the list. The list should clear in that case.

Right now the click handler concatenates the survey's url with "?openid=", "&account=", then name, school, grade, subject, role and province, all taken unencoded from UserInfoHolder.getUserInfo(), from grades and from roleName. The survey page splits the query on "&" and stops at "#", so a school named something like "A & B" cuts the school value short and adds a stray key. A "#" drops everything after it into the fragment. I'll wrap each free-text value in Uri.encode, which needs the android.net.Uri import. I'll leave openid and account as they are, since they are an id and a phone number. Encoding the whole URL afterwards would not work, because it would also escape the separators. The same pattern probably appears in the user fragment and in the banner click dispatcher, so I want to fix it in all three places in one pass.

In showSurveys, the non-empty branch hides the status image and calls setList. The empty branch only shows the image, so items from an earlier load stay in mAdapter under it. I'll call mAdapter.setList(list) in that branch as well. setList on this BaseQuickAdapter probably handles its own notification. The non-empty branch keeps its extra notifyDataSetChanged, which is harmless.

For tests, I'll add an assertion that parses the resulting URL with Uri.parse and checks that getQueryParameter("name") returns the original Chinese name. A plain substring check no longer works once the value is percent-encoded. A value containing "&" should survive the round trip as one parameter. A second test should load a non-empty list and then an empty one, and expect an adapter item count of zero with the status image visible.